The progress handler switches on raw message codes 2 and 4, explained only by a comment. Nothing ties these numbers to the code that sends the messages, so a change on the sending side could quietly break progress updates or live status checks. The handler should use one shared, named definition of these message types.

Right now the non-initial branch of ProgressHandler.handleMessage switches on message.what with bare literals: 2 calls _service.onProgress() and 4 calls checkLiveStatus(), and only a comment says what they mean. The sender probably posts those same numbers from its own code, so the two sides agree only by convention. If one side is renumbered, the handler falls through to default and progress or live checks stop without any error. I want one source of truth for the codes that both sender and receiver reference. ProgressUpdater in the player package is the natural place for it, since it probably drives the updates.

So I'll switch on ProgressUpdater.MESSAGE_PLAYER_UPDATE_POSITION and ProgressUpdater.MESSAGE_FETCH_LIVE_DATA, import the class, and drop the comment, because the names carry its meaning. Both need to be compile-time int constants for the case labels to compile. They should keep the values 2 and 4 unless every sender moves to the constants at the same time, so wherever those numbers are posted still needs a look. A test should send each named message and check that onProgress and checkLiveStatus each run exactly once.